The pattern picker on the team crest and shirt screens can fail when it tries to show its list. The presenter gets the loaded patterns and the team's pro status from the thread that ran the team request, not the main thread. The presenter needs the list delivered on the main thread so the screen updates reliably.

In its convenience constructor, PatternController builds a load lambda in one expression. It calls getTeam() on the repository, which is cast to TeamRepository. It reads data.isPro and passes that, together with patternSource.get(), straight to presenter.onPatternsChanged. That lambda probably runs on an IO dispatcher, since the file imports GlobalScope, launch and Dispatchers. The presenter, though, sets LiveData, and that has to happen on the main thread. So the callback fires from the wrong thread.

I'll split the lambda. The team request stays where it is, off the main thread. Only the presenter call gets wrapped in withContext(Dispatchers.Main). That keeps network work off the UI thread, and it beats switching the whole load to Main. OrnamentController has the same shape and needs the same fix. I'll also add a Robolectric test of the sponsor registration activity that waits for its sponsor list's text to appear, to show the sponsors' load reaches the UI.